The Robolectric tests leak state into each other: preferences and the backend's orders survive from one test to the next. Each test clears things its own way, and some build and tear down a private backend. Every test should start from a clean app and a fresh backend, set up one shared way.

Right now CaptureActivityTest's setUp calls ConfigPrefs.clear() and then TestBackend.start(). The comment there admits that the store is kept from the test before. Only the prefs get cleared, so a reservation or payment made on the shared backend by one test is still there for the next. That is why LoginTest and MainActivityTest each stand up their own BackendServer, swap it into TestBackend.server and swap it back in a finally block or an @After. MainActivityTest also nulls the static prefs fields of ConfigPrefs and GlobalConfig through reflection and re-runs onCreate so the defaults get written.

I'll put all of that in one TestBackend.freshApp(): reset the static prefs, rerun the app's onCreate, start a new server and return it. Every setUp then calls just that. A helper for posting raw API calls also belongs in TestBackend, because LoginTest needs one as well. So the order-status check here uses TestBackend.post("isReserve") instead of OrderFixture.post. I still need to check whether OrderFixture.post has any callers left. A test should pin down that an order booked in one test is not visible in the next.